When an automaton script has a form action whose Form content is missing or cannot be read, the task parser throws out of the background parse and the app crashes. Such a script should instead make the task fail cleanly, the way other parse errors already do.

In TaskParser, the outer XML read sits inside a catch that logs "Parser failed" and returns null, which the caller probably turns into a TaskParserException. The Form element of a form action holds a second XML document as text, and formReader reads it separately. That inner read is outside the catch, so a missing or malformed form throws a RuntimeException out of the background thread and ends the app. I could widen the outer try to cover the whole action loop, but that changes the scope for every action type. Wrapping only the formReader call in its own catch is narrower, and I'll give it the same log lines and the same null return so it behaves like the outer read.

The test in TaskParserTest strips the Form CDATA from AUTOMATONS and checks that parse returns a TaskParserException. I override the ShadowPausedAsyncTask executor with Runnable::run so the parse runs on the test's thread. That way an uncaught throw fails the test directly instead of getting lost on a background thread.